Leaving the registration screen with back does not reliably tell the caller that registration failed, because the failure result is not in place by the time the screen closes. When no certificate exists on the server or the phone, the attempt is still marked as confirmed. In the "you have a licence on the server" dialog, choosing the phone option tries to register with a file that was never picked. The caller should always get a clear failure result, no-certificate cases should not count as confirmed, and the user should be guided to pick a file.

Right now onBackPressed calls super.onBackPressed() first and only then builds the intent with RESULT_REGISTRATION_OUTCOME false and calls setResult. The base back handling finishes the activity, so the result is attached too late. The caller probably sees no outcome extra at all instead of an explicit false. Moving super.onBackPressed() after setResult fixes the order. The explicit finish() after it stays, so finishing can happen twice. A test should capture the result intent at the first finish, not the last. It should then assert that the outcome extra is present and false, and it should do this on a freshly reopened activity.

In the registration runnable, the dialog branch is reached only when no file was picked and the server returned a certificate name. Its "use phone file" callback calls registerWithCertUri anyway, which has nothing to work with. It should show a warning telling the user to pick the certificate from the registration menu. The branch where no certificate is found at all shows its warning and then falls through to writing CONFIRMED_KEY true. The view reads "confirmed" when it renders, so the form would later act as if registration had gone ahead. An early return after that warning leaves the flag unset, and the comment should list this case next to the exception path. The view also needs to stop overwriting saved settings with the fixed prefill, so that reopening shows what the user typed.